The flexible replay class still imports the old bundled socket client, while the SDK is moving to the standard socket.io-client. Its play-URL check also never fails: a missing play address is silently accepted instead of raising "获取播放地址失败", so callers never learn playback cannot start.

The class imports IO, Socket and Emitter from the com.bokecc.socket packages. The rest of the SDK is switching to io.socket.client and io.socket.emitter, so this file has to follow or the build breaks. The class names match, so only the imports change here. I still need to check that this file calls nothing the 1.0.2 client lacks, such as emitNoBuffer, which another handler has to replace.

The check after the pcmToken handling calls TextUtils.isEmpty("playUrl") on the string literal, not on the variable. A literal is never empty, so the method always returns early and the DWLiveException with GET_PLAY_URL_FAILED can never be thrown. Passing playUrl itself fixes it, and a null or empty playUrl counts as missing. A test should check both paths: an empty or absent play URL throws GET_PLAY_URL_FAILED, and a non-empty one returns normally.